When a screen is closed while one of its network requests is still running, the reply still reaches it. It dismisses dialogs and runs success or error handling on a finishing or destroyed activity. That can cause crashes or stray effects. Replies to a closed screen should be dropped.

Today BaseModel posts every reply to the main thread. There it checks only that view is non-null before it dismisses the loading dialog and calls requestSuccess or requestError. The success path and deliverError do this in the same way. On a real phone the presenter, and probably its view reference, is let go when the screen closes. If the screen's close doesn't clear that reference, view stays non-null. A slow request can then land on an Activity that is already finishing or destroyed. This would touch dialogs and UI that are gone.

I'll put one guard in a single helper that both paths use. It treats the reply as closed when view is null, or when view is an Activity and isFinishing() or isDestroyed() is true. Views that are not Activities, such as fragments, keep the plain null check, and I may need to look at those separately. A test should finish an activity while its request is in flight. It should then check that no callback, toast or dialog call follows. It should also check that screens that stay open, like the profile and verification flows, still get their replies.